The main screen's Compose content looks up an analytics helper on the main activity, but the activity never provides one, so screen timing events go untracked and the content path that depends on it can't work. The activity should supply a timing-aware analytics listener at startup.

Right now MainActivity keeps its MainViewModel private and holds no analytics helper at all. The screen content lambda casts its target to MainActivity and reads an analyticsHelper field of type AnalyticsListener. If that field is null, it reports through t6.k_2.j and skips providing the content. So the activity needs a real field of that type, filled in before anything composes. I'll declare it lateinit and assign a FirebaseTimingListener in onCreate. The assignment goes after the decor-fits call and before setupComposeContent. If it came later, the first composition would read the field from Java as plain null and take the null branch, so the content would not be provided.

I'm also dropping the private modifier on viewModel. Other generated callback classes probably reach into the activity for it the same way they reach analyticsHelper, but I still need to check each caller. FirebaseTimingListener's ticker stops itself once a pause or stop removes it, so I need to check whether the activity has to forward lifecycle calls to the listener.

A test should pin down two things: after onCreate, analyticsHelper is initialized with a FirebaseTimingListener, and the main content actually composes.